The contact-us screen, and the other fragments built on BaseFragment, call and override framework methods through unclear one-letter names such as a(...), l() and m(). These names say nothing about what they do. The @Override annotations only hold if the base class really declares methods with those signatures. The screens should use the standard Fragment API names for creating the view, the activity-created step, starting activities, reaching resources and reaching the host activity. Then the code can be read, builds against the Fragment library, and keeps the same behaviour: the contact links, the email chooser and the view binding.

Right now ContactUsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contact_us and a(Bundle) to run bindViews and setListeners. It calls a(Intent) in openUrl and when it opens the email chooser. It gets the chooser title through m().getString(R.string.choose) and looks up every image and layout through l().findViewById. These names are unclear, and because a(...) is overloaded three ways, the only way to tell what a call does is its argument list. The @Override annotations probably do not match anything the Fragment library declares under these names, so the lifecycle wiring depends on names that mean nothing to a reader or to the library.

I'm mapping each call by its signature, not by its name. The inflater overload is onCreateView. The Bundle overload that calls super is onActivityCreated. a(Intent) is startActivity. m() is getResources. l() is the host activity, getActivity, because the class calls findViewById on it. The other fragments follow the same pattern with more cases. In SettingsFragment, a() with no arguments is onResume and k() is getContext. In PersonalInfoFragment, a(Intent, int) is startActivityForResult, a(String[], int) is requestPermissions and j() is getArguments. In QualificationInfoFragment, b(true) is setRetainInstance. Mixing up two overloads would still compile in some cases but would do the wrong thing, so each call needs a check against its arguments.

I'm keeping the structure as it is. bindViews still looks views up on the activity, not on the inflated fragment view, and the ordering comments about binding before attaching listeners still hold. Changing the lookups or the lifecycle method is a separate change. BaseFragment still needs a look to confirm it extends the Fragment class that declares these standard names. The other BaseFragment subclasses need the same renaming at the same time, or they stop building.

A test should check that the fragment inflates its layout and that all eight views are non-null after onActivityCreated. Tapping the email row should launch a chooser titled with R.string.choose that wraps an ACTION_SEND intent of type message/rfc822 addressed to the developer address. openUrl should start an ACTION_VIEW intent for the given URL. For SettingsFragment, a test should check that onResume with openHomeOnResume set finishes the activity, starts HomeActivity with fragmentPosition 2 and clears the flag.